The locale helpers hand out and take in the project's own locale wrapper, LocaleSet. Callers that already work with AndroidX's LocaleListCompat have to convert back and forth, and the helpers reach into the wrapper's internal fields to get language tags. The getters and setters should work directly with the standard AndroidX locale list type, so callers can use it without converting.

Right now getLocales turns the configuration's LocaleList into a language-tag string and rebuilds a LocaleSet from it with fromLanguageTags. setDefaultLocale and setLocales do the reverse by reaching through loc.impl.locales.toLanguageTags(). That chain ties every caller to the wrapper's internals. LocaleListCompat already provides forLanguageTags and toLanguageTags, so I can change the signatures to LocaleListCompat and keep the same round trip through the tag string. The import comes from androidx.core.os. I could wrap and unwrap the platform LocaleList directly instead. Keeping the tag-string path matches how the code already works, though, and it keeps the behavior the same.

copyLocalesIfChanged stays as it is. Every caller of getLocales, setDefaultLocale and setLocales still passes or expects LocaleSet, so each one needs a look and needs to switch types. After that, LocaleSet may have no users left. A test should check that setLocales followed by getLocales returns the same tag order for several locales, including an empty list.